The icon-rewriting code for the compiled resource table is hard to follow because of its local variable names. Value-string pool indices are called "key", even though resource entries also carry a separate key-string index. The flag that switches the entry-offset table to 16-bit slots is just "fl", the wanted package id is "want", and the replacement index is "ks". Anyone reviewing the byte-level offsets has to decode these names first. The names should say what each value is. Behaviour, output bytes and the public surface must stay exactly as they are.

The code walks the resource table's top-level chunks. It takes the first string pool as the global value pool. For a PACKAGE chunk whose id equals the top byte of the resource id, it collects hits for the wanted type and entry. Elsewhere, for each type chunk, it reads the entry count and entries start. It then looks up each entry's offset, either directly or through a 16-bit slot table when bit 0x02 of byte 9 is set. In the second case it skips 0xffff and multiplies the slot by 4. At entry offset 12 it reads a value-string index, derives a new bucketed PNG path, and writes back that path's index. New strings are appended after the originals, and a path already added reuses its index.

None of that is wrong. The problem is the vocabulary. "key" appears in three places (the rewrite loop, entryPaths, and the validity check near the end), and in the first two it holds an index into the global value string pool. Entries also have a key field pointing into the package's key pool, so "key" suggests the wrong pool to anyone checking offsets. The clearer names are oldIndex, stringIndex, and in the check just ref, which already exists. In that check "key" is not even an index: it is the byte offset eo + 12, and it is used once, so I fold it into the getInt call. "ks" becomes newIndex, which pairs with oldIndex and shows the swap. "want" becomes wantPackage, next to the existing wantType and wantEntry.

For "fl" I choose sparse. That is the name of what the branch does: a table of 16-bit slots, with 0xffff marking an entry that is absent. Whether that bit is what the format spec itself calls sparse, or a compact-offset flag, is worth checking against the spec. This change only makes the behaviour readable, though. It does not reinterpret the bit, so the condition `(c[9] & 0x02) != 0` stays byte-for-byte the same.

I am deliberately not restructuring anything. I could pull the path derivation into a helper, or share the entry-offset lookup between the rewrite loop and entryPaths. That would change control flow in code whose correctness rests on entryPaths having already walked the same chunk. The comment explains that this is why the rewrite loop skips bounds checks. A pure rename keeps that invariant obviously intact. The mixed tab indentation around the Slot construction is left alone, to keep the change to names only.

The same naming pass covers other classes. The most important one is in MainActivity. There, a private runOnUiThread(String) overload sits next to Activity's runOnUiThread(Runnable) and calls it, which reads like recursion. Renaming it to evaluateOnUiThread, and updating its two callers, removes that trap. The rest are local renames in the bridges and the restore helper, with no behaviour involved. I need to make sure every use of each renamed local is updated, because a missed one either fails to compile or, in nested scopes, might bind to something else. Scanning each method for leftover old names covers that.

Since output must not change, a test should run the rewrite on a table that has a type chunk with the 0x02 bit set and 0xffff slots, plus two entries that map to the same new path. The test should check that the resulting bytes and the slot list match what the code produced before. In particular, the duplicate path must get one appended string and one slot, and the hit lookup must still match only the package whose id equals resId >>> 24.